In the traceability code, the two selection lists passed to getRelatedObjects have swapped names. The list called relSelect holds object selectables such as id, type, name and current, while busSelect holds the relationship selectable "id[connection]". It only works because each list is passed in the other's position, and a comment has to explain that. The names should match what each list holds, with the returned rows unchanged. As it stands, anyone adding a selectable is likely to put it in the wrong list.

There are two places with the same mix-up. In the level-based expansion, busSelect starts as "id[connection]" and relSelect starts as "id", and then type, name, description, owner, status, current and majorrevision are added to relSelect. The call passes relSelect in the object-select position and busSelect in the relationship-select position. The one-level expansion filtered by connType does the same with only "id" and "id[connection]". So the results are right. The names are wrong, and a comment has to warn the reader about it.

I want to fix the names and not the meaning. I will swap each list's declaration so that relSelect holds "id[connection]" and busSelect holds "id" plus the extra object attributes. Then each list goes in its natural argument position. Each call still receives exactly the same contents in the same positions. Keeping the old names and only moving the arguments would change behaviour: relationship selectables would land in the object slot. I want to avoid that. The long warning comment then has no reason to exist. I will cut it down to a note that each row carries the object's id, type and name, plus the connection id under "id[connection]".

Nothing outside these two methods should need to change, because the map keys in the returned MapList stay the same. Callers that read "id", "type" or "id[connection]" from the rows still need a quick look to confirm they are unaffected. A test should expand an object in both directions and through the connType path. It should then check that each row still has the object's id, type, name and current, and the connection id under "id[connection]". The values should be identical to what the current code returns.